Several screens with an app bar (PIN setup, referral, progress lists, detail cards, remit support) still bind their appBar field to the old transparent, icon-less app bar binding type. These screens should share the common app bar binding instead, so the header behaves and is typed the same way everywhere. Nothing else about the screens should change.

Right now PinSetupBinding2 casts bindings[1] to AppbarTransparentWithoutIconBinding and passes it to the PinEntryBinding5 constructor. That base class declares its appBar field and constructor parameter with the same type. The onChange handling casts the incoming object to that type as well, in the branch that is not the BaseContentBinding footer. The cast has to agree with the superclass parameter type, so this file cannot move on its own. PinEntryBinding5, ChipGroupBinding3, DetailCardBinding, RemitSupportBinding (built on DetailCardBinding), ReferralBinding and RecyclerProgressBinding all switch to AppBarBinding together.

I am changing only the types. The argument order, the binding indexes, the setContainedBinding calls for appBar and footer, and the local field IDs all stay the same. The local variable name appbarTransparentWithoutIconBinding is now misleading, but renaming it is cosmetic, so I leave it. In the other constructors several arguments share a type, which means a swapped slot would still compile. I need to keep every position exactly as it is. A test should inflate the PIN setup layout and check that appBar is an AppBarBinding. It should also check that a change inside appBar still invalidates the parent, as footer changes do.